The downloader's binder interface, and its callback, pass two parcelable types whose names are unclear and say nothing about what they hold. One is the download request the SDK sends to the game-center app for start, pause, cancel and query. The other is the download info the app returns from query and pushes through the publish callback. Anyone reading these methods, or writing tests that build and inspect these objects, has to guess at them. I want both types to carry descriptive names that match their role, with every method signature using them. The binder wire behaviour must stay exactly as it is.

Today DownloadService declares start, pause, cancel and query as taking an s_c_620hnr, and query returns an s_c_gcgchn. The proxy's query reads the reply's exception, then a presence int, and a zero gives null. Otherwise it builds the result through s_c_gcgchn.CREATOR. DownloadCallBack decodes onPublish's argument the same way with the same type. The parameter names already say what these objects are (exDownloadRequest, exDownloadInfoTransfer), so the problem is only the type names.

I'll rename the two classes themselves to ExDownloadRequest and ExDownloadInfoTransfer and update every use: the imports, the proxy methods, the abstract interface methods, the CREATOR call in query, and onPublish in the callback. A wrapper or subclass carrying the readable name would leave two types for one concept, and Java has no type alias. The new names also match the parameter names already in the code. Renaming a Java class should not touch the parcel format here, because these reads use the concrete CREATOR after a presence int and write no class name onto the wire. The interface descriptor strings and transaction codes are separate constants that I'll leave as they are. I still need to check that neither parcelable is written anywhere with writeParcelable or read with readParcelable, since those paths do carry class names. I also need to check any ProGuard or keep rules that name the old classes.

Other code has to follow. Every place that constructs, reads or implements these types, including the service's Stub side and the SDK code behind the download listener, needs the new names, and the build will point out any I miss. Alongside this I want a readable enum for the integer state that ExDownloadInfoTransfer carries, so callers and tests can compare against named states rather than raw numbers.

A test should pin the wire contract rather than the names. Start, pause and cancel should reach the service with the request intact. Query should return a populated ExDownloadInfoTransfer when the presence flag is non-zero and null when it is zero. A publish through DownloadCallBack should deliver the same object, or null on a zero flag. The test should also check that the state the info carries maps to the expected enum value, so a later renumbering is caught.